The fields in MultiImageView are hard to follow because their names don't match what they hold. The listener field is named as if it were a click listener, but it is an OnItemLoadImageListener. It loads every image and also gets item clicks. The corner flag read from the `multi_top_bottom_corner` attribute is named `overlayTopBottom`, but it is passed to the builder as the left-bottom corner. Please rename these so each name says what the field is for. Behaviour must not change, and the XML attribute names that layouts already use must stay the same.

MultiImageView keeps one listener in a public field `mOnItemClickListener`, typed `OnItemLoadImageListener`. That single object does two jobs. When an image view is built, the field is checked and, if set, `loadImageView(imageView, url, config)` is called. ImageOnClickListener also uses it to forward `onItemClick(v, position)`. The setter is already called `setOnItemLoadImageListener`, but its parameter and the field still say "click". That suggests a separate click listener exists, and none does.

The corner flags have the same kind of mismatch. Three of the four names match their builder calls: `overlayTopLeft`, `overlayRightTop` and `overlayRightBottom`. The fourth is `overlayTopBottom`. It is read from `MultiImageView_multi_top_bottom_corner` and passed to `setOverlayLeftBottom`. "Top bottom" isn't a corner, so the name hides the fact that this flag controls the left-bottom corner.

I'll rename the field to `mOnItemLoadImageListener` and the setter parameter to `onItemLoadImageListener`, and update the load check, the load call and the click forwarding to match. I'll rename `overlayTopBottom` to `overlayLeftBottom`, both where it is assigned and where it goes into the GlideImageConfig builder. I considered renaming the styleable attribute `multi_top_bottom_corner` too, since it has the same odd name. That would break every layout XML that uses it, and the resource file would need its own change. So the attribute stays as it is, and only the Java field changes. Splitting the listener into separate load and click listeners would change the public API, which is more than a naming cleanup should do.

The risk is that both fields are public. Code outside this class could read or assign `mOnItemClickListener` or `overlayTopBottom` directly and would stop compiling. Before finishing I need to search the project for both names; any hits outside this class have to be updated along with it. The public setter keeps its name, so callers that go through it are unaffected. The comment about images loading only if the listener is set before setList builds the views is still true, and I'm leaving that ordering alone.

This is a rename, so a test should confirm nothing changed in behaviour. Setting `multi_top_bottom_corner` to true in XML should still give a config with the left-bottom overlay enabled. The load callback should fire once per image when the listener is set before the list. Clicking an image should still deliver its position through `onItemClick`. With no listener set, nothing should be loaded and clicks should do nothing.